Party screen tiles are modelled by one tile type, and the same kind of tile is held under other types with different field names elsewhere (NamedLook with name, MenuTile with colors). I want one shared party-tile model with a single naming key, so that the tile grid, selection and the click actions all read the same field. Labels, selection highlighting and sent reactions must behave exactly as they do today.

Right now this lambda walks PartyScreens.actions as PartyAction objects and reads action.id. It uses that id to pick the localized label: "greet" gives funGreet, "wheel" gives funWheel, and anything else gives funPhoto. It also compares the id with the view model's selectedAction to mark a tile as selected. ClickAction and FavoriteLambda, meanwhile, take a NamedLook and read .name, and FormFieldsSection casts its object to MenuTile and reads colors.accent. These are several shapes for what is probably one party tile. I'm folding them into FunItem, which holds key, look and icon, so every place reads key (and look.accent for the color).

The loop therefore casts to List<FunItem> and uses action.key, both for the label lookup and for the selection check. The fallback to funPhoto for unknown keys stays unchanged. PartyScreens.actions probably has to be built from FunItem for the cast to hold, and PartyScreens.tile's parameter type still needs a look. A test should check that each key maps to the right label, that a tile is selected exactly when selectedAction equals its key, and that clicking toggles typedText using the key.